Task reminder alarms misbehave in two ways. On the fallback scheduling path, exact alarms can be refused when the app may not schedule them, so the reminder never gets set. Cancelling a reminder for the notification alarm task receiver also fails to remove the pending alarm, so reminders still fire after being cancelled. Reminders should reliably schedule and reliably cancel.

When the alarm-clock branch isn't taken, setScheduleAlarmTaskReminder calls setExactAndAllowWhileIdle. On newer Android releases that call needs exact-alarm permission, and without it an exception is thrown. The surrounding catch swallows it, so the reminder silently disappears. I'll switch this path to setAndAllowWhileIdle, which still fires in idle mode and needs no special permission. The cost is that delivery may be delayed somewhat, which is acceptable for this fallback. The setAlarmClock branch stays as it is.

For cancellation, the cancel method builds a bare Intent(context, clazz) and looks up the PendingIntent with that. PendingIntent matching uses Intent.filterEquals, which includes the action. The scheduling side probably gives NotificationAlarmTaskReceiver intents an action equal to the request code, and I still need to confirm that. If it does, the bare intent never matches and the alarm is never cancelled. I'll set the same action, String.valueOf(requestCode), but only when clazz is NotificationAlarmTaskReceiver, so other receivers keep matching as they do today.

A test should schedule then cancel a NotificationAlarmTaskReceiver alarm and assert nothing remains. It should also check that scheduling on the fallback path no longer fails.